SubCategoryActivity sets up its action bar through calls named only `a(...)`. Their purpose is unclear, and they probably don't resolve against the support library's ActionBar. The toolbar should show the configured background colour, the sub-category title and an Up arrow, using calls a reader recognises.

In onCreate the toolbar gets its text colour and becomes the support action bar. Then `getSupportActionBar()` returns an ActionBar, and `a` is called on it three times: once with a ColorDrawable built from `PreferenceKeys.actionBarBgColor`, once with `title`, and once with `true`. These overloads differ only by argument type, so nobody can tell what each call does. The declared ActionBar type probably has no such methods. I map each call by its argument to the public method it matches: `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. That keeps the behaviour without adding any helper.

Many other activities use the same three calls, including ProductListActivity, ProductDetailsActivity, CartActivity, ApplyPromoCodeActivity, DeliveryAddressActivity and LoginActivity. I update them together, and LoginActivity also needs its base class and `a(toolbar)`/`g()` renamed. A test should launch the activity with a title and check the action bar title, the background colour and that Up is enabled.